The subcompose measure lambdas cast their scope argument to a local `SubcomposeScope` type, not to the Compose UI scope that is actually passed. Each measure block, starting with `RowWidthMeasurer`'s mode 0, should treat its first argument as the real Compose subcompose measure scope so the types line up with the layout API.

In `RowWidthMeasurer.invoke`, mode 0 takes `first` as the subcompose scope and `second` as `Constraints`. It then builds a `ComposeSlotLambda` from the top, middle and bottom content. The scope cast targets an unqualified `SubcomposeScope` in the `unnamed` package, so it only works if that local type matches what the subcompose layout passes in, and that is probably not the case. I'm switching the cast to `androidx.compose.ui.layout.SubcomposeMeasureScope` and importing it. I'm not adding an adapter or keeping the local type alongside it, because every other measure block works with this same scope. Keeping two scope types would just move the mismatch somewhere else.

Nothing else in this class changes. Mode 0's use of the constraints and the slot lambda stays as it is. The same retyping is needed in the sibling measure policies, in `BoxWithConstraintsScopeImpl`, and in `SegmentIndicatorMeasure`'s stored field and constructor. Once every reference is gone, the local `SubcomposeScope` type needs a look to see whether it can be removed. A test should run mode 0 under a real subcompose layout and check that the three slots measure without a `ClassCastException`.